The charge selection screen misbehaves in a few ways. The cancel button still appears while a new product offer or a new announcement is being created, even though it should only show outside those creation flows. When the charge fetch fails, the screen acts as if no charges exist: it closes with success for products or jumps to the payment summary for announcements. With no internet connection, the user gets no message at all. The charge lists should also be updated safely and actually reach the screen. A failed fetch must never look like a successful empty one.

The cancel button visibility is computed as !isProductOfferCreate || !isAnnouncementCreate. That is only false when both flags are true, so in practice it is true during either creation flow. The intent is to hide it whenever either creation flow is active, so both negations have to hold, which means an && instead of ||. It is a one-operator fix, but it inverts behaviour in the common cases, so I want the two creation paths checked by hand.

The fetch runs on Dispatchers.IO. On failure, chargeListResult.result is not a list, the as? cast yields null, and every derived list ends up empty. The check that follows only looks at whether highlightList, promoteList and announcementList are empty. A failed fetch therefore takes the "no charge available" path: a product finishes with RESULT_OK and ChangeType.UPDATE, and an announcement goes straight to the payment summary. I will gate that branch on chargeListResult.success as well, so only a genuinely empty successful response triggers it. I could instead make the cast throw or branch earlier on failure. But keeping the empty lists and gating the one decision keeps the rest of the flow, including the code that runs after the try, unchanged. The comment above the cast says a failed fetch reaches the empty-list branch, so it has to be rewritten to say the opposite.

The three lists are cleared and refilled from the IO coroutine. They are most likely the same instances the UI or adapters read, so the mutation belongs on the main thread. I will wrap the clear and addAll calls in withContext(Dispatchers.Main). Inside that same block I will push them out through setAnnouncementChargeList, setPromoteChargeList and setHighlightChargeList with the immediate (false) variant, so the observers see the new contents right after the mutation. I still need to check whether those lists are published somewhere after the try block as well, so they don't get emitted twice in conflicting ways. The emptiness check reads the lists after the withContext returns, which is fine because withContext completes before the coroutine continues.

The NoInternetConnectionException handler currently only re-enables interaction. I will add a negative snackbar with networkingErrorText using the posting (true) variant, since we are still off the main thread there. Tests should pin down four things. The cancel visibility for each combination of the two flags. That a failed result leaves the screen open without finishing or navigating. That a successful empty result still finishes for products and opens the summary for announcements. And that a missing connection emits the negative snackbar.